The tab views in the app (the out-of-stock tab strip, the generic tab snippet, the order-schedule selector and the restaurant-menu tab listener) talk to Material's TabLayout through single-letter members such as `d`, `a`, `b`, `c`, `e`, `f`, `l` and `n`. Nobody can tell from reading them what is being called. They do not match the documented TabLayout API that the rest of the code and its comments assume. These views should use the standard listener interface and tab accessors. Selection, unselection and rebinding should behave exactly as they do now, and the code should become readable and maintainable.

In OOSTabLayoutView the class implements `TabLayout.d` and registers itself in `init` through `binding.tabLayout.d(this)`. It overrides `a`, `b` and `c`. Inside `a` it reads `tab?.e` as a position and casts `tab?.f` to `OOSTabItem`. When it binds, it calls `n()` to clear the tabs and `l()` to build each new tab, then assigns `f` and calls `d()` on that tab. These names are unclear. The surrounding comments already describe the behaviour in standard terms: an add-listener call, selected and unselected handlers, removing all tabs, and a custom view. The code and its documentation have drifted apart.

Mapping by role, `TabLayout.d` is the `OnTabSelectedListener` interface. The outer `d(this)` registers it, so it is `addOnTabSelectedListener`. For the overrides, `a` is `onTabSelected`, `b` is `onTabUnselected` and `c` is `onTabReselected`. On a tab, `e` is `position` and `f` is `customView`. On the layout, `n()` is `removeAllTabs` and `l()` is `newTab`. The ResMenu listener elsewhere already reads `tab?.customView` and `tab.position` inside the same kind of handlers, which confirms the mapping. The one call I can't place with confidence is the bare `d()` made right after the custom view is assigned. It looks like a refresh of the tab's view. Assigning `customView` through the property probably refreshes the view already, so I drop the extra call rather than guess a name for it. I'll check on a device that the title, image and quantity still render.

I could leave the interface in place and add a thin adapter that forwards to named methods. That keeps two vocabularies alive and still depends on the unclear members. Renaming in place is simpler, and it has to happen in all four classes together. They all implement the same interface, and a partial rename would leave some classes overriding methods that no longer exist. In TabSnippetView, `tab.c(title)` also becomes `setText`. In the ResMenu listener, `setSlideOutBlocks(...)` becomes a property assignment on `slideOutBlocks`. Comments in those files that still say "goes through a()" or "set by b()" probably need a look so they refer to the new handler names.

The behaviour must not change. Registration still happens in `init`, before any tab exists. That ordering matters because `addTab` with a selected flag fires the selected handler during binding, and that handler compares against `selectedPosition`. A null tab still yields -1 and is ignored. The casts to `OOSTabItem` stay unchecked and assume every custom view is one, as the existing comment states. A null `data` still leaves the existing tabs and `snippetData` untouched. The order-schedule listener still falls back to position 0 when the tab is null.

The riskier cases are recycled views and reselection. Clearing with `removeAllTabs` before adding is what keeps repeated binds from duplicating tabs. Reselecting the same tab must still do nothing, since `onTabReselected` stays empty in these views.

A test should bind OOSTabLayoutView twice and assert the tab count equals the data size, not double it. It should check that the listener fires once, with new and previous positions, only when the position actually changes. It should confirm that selecting another tab moves the old tab's `OOSTabItem` to NORMAL and the new one to SELECTED. It should also check that binding null leaves the tabs as they were. A similar check on TabSnippetView should confirm that tab titles are set and that rebuilding the same selection raises no callback.